The LDAP configuration wizard page has two problems. At the top, the stylesheet URL and the portlet namespace appear as bare text instead of being used in markup, so the page shows stray strings and loses its styling. On the summary page, the server line gives the host name but not the port the user entered. An administrator should be able to see and confirm the whole endpoint before pressing Finish. The page should link its stylesheet, hold the namespace in a script value the way the console's other wizard pages do, and show the port next to the host.

In the class's static initializer, every template piece is set to a plain "\r\n". That includes _jsp_string3 and _jsp_string4, which surround the encoded stylesheet URL the page writes, and _jsp_string101 and _jsp_string102, which surround the portlet namespace. Nothing wraps either value, so the URL and the namespace come out as loose text in the page body. No stylesheet gets linked, and nothing ends up in a script variable. That matches what the page shows.

The fix belongs in those four pieces rather than in the tag methods, because the values themselves are already written in the right place. The pieces around the URL should open a LINK element with rel="stylesheet", type="text/css" and a single-quoted href, then close the quote and the tag. The pieces around the namespace should open a text/javascript script, start `var ns='view`, and end with `:';` before the closing tag, which is how the console's other wizard pages write it. The single quotes matter: the value sits inside an attribute and inside a JS string. The class comment, which currently says every piece is only a line break, has to say that these two places are exceptions.

For the port, the summary's hostname line is the outputText whose value expression is "#{MRI.LDAP_HOSTNAME_LABEL} #{ldapConfigWizardTypePageBean.hostname}". I could add a separate port detail line. However, the comment there says every detail line through _jspx_meth_h_outputText_36 shares one valuesDisplayed condition, and any new line would need that same expression copied to stay in step. Adding ", #{MRI.LDAP_PORT_LABEL} #{ldapConfigWizardTypePageBean.port}" to the existing expression avoids that risk. I still need to confirm that the MRI bundle has LDAP_PORT_LABEL rendering as "Port:" and that the type page bean exposes port.

The wizard test should check the opened view page in two ways. It should match a LINK whose href contains /theme/usermgmtstyles.css, and a `var ns='view...:';` assignment. On the external-directory run, the summary should read "Host name or IP address: 127.0.0.2, Port: 3389", and the existing checks, including that no "{0}" placeholder is left, should still pass.